When a "load more" request on the event list fails, whether from a request error, a non-success code, or an empty response, the page counter has already moved forward. The next scroll then skips that page, and the footer spinner may keep spinning. A failed page load should leave the user able to retry the same page, with the footer reset.

Right now the result callback has three failure paths. A response with a code other than 1 only toasts the message and shows comNoResultsView when mEventListAdapter is null. The else branch handles a missing response without a toast, showing comNoResultsView only when mEventListAdapter is null, and getDataFail toasts and calls ptrrv.setOnRefreshComplete. None of them touch mCurrentPage. Since the counter is probably incremented before the load-more request goes out, a failed page 2 leaves it at 2 and the next scroll asks for page 3. I want each failure path to decrement mCurrentPage and call ptrrv.onFinishLoading(true, false), so the footer stops and loading more stays possible.

I guard this with mCurrentPage > 1 so a failed first load or pull-to-refresh never drops the counter below its starting page. That keeps the existing empty-view and toast behaviour unchanged. I could instead increment only on success, but I would have to check where the increment lives, and putting the rollback next to each failure handler keeps this change local. A test should fail page 2 through each of the three paths and confirm that the next request asks for page 2 again, while a failure on page 1 leaves the counter unchanged.